The stream reader loop is hard to read and maintain. It picks pull-parser event kinds by bare numbers (128, 16, 64, 8, 256), uses a fully qualified class name inline, keeps a local flag in its error handler that nothing reads, builds a throwaway string just to log it, and casts null where no cast is needed. I want the loop to say what each branch handles by name and to lose the dead bits. Parsing, logging, shutdown and error reporting must behave exactly as they do now.

Inside the read loop, StreamReader compares event.getType() against raw integers. 128 is text and goes to appendText, 16 is an end tag and goes to closeElement, and 64 is a start tag whose attributes are collected into a table for openElement. 8 is end of document: it stops the loop and throws "EOF" unless the session was closed. Any other type except 256 (whitespace) gets logged as "tag: " plus the name. Nobody can check those numbers without opening the parser. I plan to import XmlPullEvent and compare against its named type constants. First I need to confirm those constants exist there and hold exactly these values, or the branches will quietly shift.

The rest is dead weight. transportSocketFault is declared in the catch block, and nothing visible there reads it. The info temporary only feeds logMessage, so the concatenation can be passed in directly. The call dispatcher.onError((Exception)null) only needs its cast if onError is overloaded with another reference-typed parameter. Before dropping it I need to make sure there is just one onError, or null becomes ambiguous and the build breaks. The same check applies to similar cast removals elsewhere: the XmlElement no-arg constructor delegating with "unknown" and two nulls, and setListener(null) on the dispatcher in XmppConnection.

I'm not restructuring the if/else chain into a switch or touching the misleading indentation. The goal is readability with no change in control flow, and smaller steps keep review easy. A test should feed a stream containing text, a start tag with and without attributes, an end tag, whitespace, and end of document. It should assert the same element tree, the same log lines, the EOF exception when not closed, and the null onError after session.reset().